The image picker screen, where the user must choose exactly 8 images before moving to swap-and-edit, no longer fits the rest of the app. It extends an unclear base class, drives fragments and the picked-images RecyclerView through short, meaningless method names, and imports the picked-image adapter, image loader and Image model from packages that the other screens no longer use. Neighbouring screens already use the standard AndroidX classes and the shared model. This screen should do the same, so that it builds against the same types and keeps today's selection, back-navigation and scrolling behaviour.

Right now the activity extends o_2 and implements PickedImageAdapter.PickedListener. It imports PickedImageAdapter, ImageLoader and Image from app.lyrical.video.core packages. Everything it does through the framework goes through unclear short names. H() gets a fragment manager typed as b0. A c.q.c.a built from that manager is the transaction, and it uses g() and c(). n0() is called on the picked RecyclerView. T() is called on galleryAdapter and P() on galleryFragment. The other screens have already moved to AppCompatActivity, getSupportFragmentManager().beginTransaction(), ContextCompat, Glide's public API and app.model4.Image. MagiSwapAndEditActivity now takes app.model4.Image. If this screen keeps building its static selectedImages list from a different Image type, the list it hands over will not match, so this file has to follow.

I will map each call to the public API it corresponds to. The base class becomes AppCompatActivity. The fragment manager becomes FragmentManager, taken from getSupportFragmentManager(). The transaction becomes a FragmentTransaction that calls replace into R.id.frame_image_picker and then commit. That matches the beginTransaction/commit style the photo editor now uses. n0 becomes smoothScrollToPosition. T() on galleryAdapter becomes isVisible() and P() on galleryFragment becomes isAdded(). Those are the checks the comments describe: the album fragment is re-attached only when it is not already added. The imports move to app.picker.PickedImageAdapter, app.ui.textstyle.GalleryLoader and app.model4.Image. The listener interface name becomes PickedImageAdapter.PickedImageListener, which is probably how the adapter declares it now. I still need to check that the adapter's constructor still takes (selectedImages, this, this, position), and that GalleryLoader still exposes an images list. The picker shares that list on purpose, so selected flags show up in the fragments.

Two spots are more than renames. The layout manager is currently built as LinearLayoutManager(0, false), with no context, which the public constructor does not accept. It becomes new LinearLayoutManager(this, 0, false), and 0 still means horizontal. Stable ids are now turned on by hand: the code checks pickedImageAdapter.n.a(), throws an IllegalStateException if observers are already registered, then sets pickedImageAdapter.o = true. That is what setHasStableIds(true) does, so I will call it. It must still run before setAdapter, and I will keep the comment saying so.

I am deliberately not changing behaviour. Back handling in onBackPressed and under R.id.iv_back keeps its shape. galleryAdapter is still dereferenced before the null check, so that check is still always true, and the comment stays accurate. The calls to pickedImageAdapter.n.b() after a selection changes still use the short name. I am leaving them alone for now, and they are worth a look later. The scroll after a change still targets selectedImages.size() - 1. When the list is emptied that is -1, and any exception is caught and logged. Swapping n0 for smoothScrollToPosition may change how that case behaves, so it needs a check on a device.

Other parts of the file probably still use the old short names outside these sections. I will grep the whole file for any leftover b0, o_2 or c.q.c reference, and for any other call into PickedImageAdapter or GalleryLoader whose name differs.

A test should cover these behaviours. Launching the screen attaches the album fragment into frame_image_picker, and the picked list scrolls horizontally. Picking and removing images updates "Selected Images : N" and scrolls to the last pick without crashing, including when the last image is removed. Pressing back, or tapping iv_back, while the gallery view is showing resets the title to "Gallery" and re-attaches the album fragment only if it is not already added. The picked adapter reports stable ids once it is attached, and the selected images arrive at the swap-and-edit screen as app.model4.Image.